The series detail screen is built on a binding whose name and field names describe a different screen. The binding is called MovieDetailBinding3. Its fields are named as if for movies: headerBinding holds the cast list, reviewsBinding holds recommendations, tabsBinding holds similar titles, directorLayout and castLayout toggle the favourite, favoriteFab shares text, and watchlistFab opens Instagram. Reading or changing the activity is error-prone, because every name points at the wrong thing. The binding and its fields should be named for what they actually are on the series screen. Behaviour must stay exactly the same.

SeriesDetailActivity drives every section through a binding that describes a movie screen. Setup hides the trailer container, which lives under ratingsBinding. It also hides the cast container under headerBinding, the season item layout, the recommendations under reviewsBinding, and the similar list under tabsBinding. The load chain then reveals each section when it has data. The favourite toggle is two layouts named directorLayout and castLayout. genreLayout opens the image slider, infoLayout opens rating, favoriteFab shares text, and watchlistFab opens Instagram. Networks go into titleText and castList. The view model is passed through setPerson. The comment on setupClickListeners has to explain this mapping because the names give no hint of it.

The cause lies in the binding class itself. Its fields carry names that do not match their roles. The fix is to rename the class to SeriesDetailsBaseBinding and give each field a name that matches its content. That means castBinding, recommendedBinding, similarBinding, trailerBinding, linksBinding, genreRatingBinding, seriesFactsBinding, networksText, networkList, rateLayout, favouriteAddLayout, favouriteRemoveLayout, imagesLayout, shareFab and instagramFab. The view model variable becomes mViewModel with the setter setViewModel. The movie screen's binding is being cleaned up the same way. Its cast section is also castBinding, recommendations recommendedBinding, and similar titles similarBinding, so the two activities read alike.

I could add better comments or local aliases in the activity and leave the binding alone. That would keep the misleading names at every other use, so renaming at the source is better. Every reference in this activity then has to follow the rename. The cast, recommendations, similar and trailer loaders change, as do the genre row views and the vote count animation. The series facts for runtime, creators, languages and production change too, along with the networks text and list, the click listeners, and all three places that flip the favourite layouts. The Javadoc on setupClickListeners should describe the new names.

The pairing has to be exact, because a crossed rename silently breaks behaviour. directorLayout is the one shown when the series is not a favourite, and tapping it calls onFavoriteClick, so it becomes favouriteAddLayout. castLayout is shown when it is a favourite and calls onFavoriteButtonClick, so it becomes favouriteRemoveLayout. In onFavoriteResponse, the account-state callback and the alternative callback, the VISIBLE and GONE pairs must keep the same logic with the new names. The same care applies to favoriteFab, which goes to onShareTextClick and becomes shareFab, and watchlistFab, which goes to onInstagramClick and becomes instagramFab. backHeaderBinding, yearText, plotText, runtimeText, userRatingBinding, seasonsBinding and ad keep their names.

Other places probably still need a look. If this binding is generated from a layout, the layout ids and the variable name in the XML must match the new field names and setViewModel. The concrete subclass that implements the setter should change with it. The seriesFactsBinding type is now SeriesSomeFactsBaseBinding, and any other class that referenced MovieDetailBinding3 or that facts type by its old name needs updating. A project-wide search for the old class names and setPerson is worth doing.

Since no behaviour should change, a test should pin down the mapping rather than new logic. On a series with cast, recommendations, similar titles and videos, each section should become visible and be filled. When the series is not a favourite, the add layout should be visible and the remove layout gone, and the reverse when it is. Tapping each control should still reach the same handler: rate, the IMDb, TMDB and official links, favourite add and remove, images, share and Instagram. The networks text and list, and the runtime fallbacks "N/A" and "-", should also be unchanged.